The app cannot be built or started because its image loader setup in the application class uses short, unclear class and method names that do not match the image loading library's public API. Video thumbnails in the list depend on this loader. I want the setup expressed in the library's real API, with the same behaviour, so the app starts and thumbnails load.

Today `App` builds a `g_2` configuration through a chain of one-letter calls on `com.a.a.b.h`. The chain passes PNG as a compress format, LIFO task order, a `com.a.a.a.b.a.b` memory cache of 2097152 bytes, a file name generator and a downloader built from the context. It then hands the configuration to `f_2.a().a(config)`. None of these names exist in the image loading library's public API, so this setup cannot compile against it. The list adapter uses the same unclear names for its display options and its `a(...)` image calls, so it needs the same rewrite.

I am rewriting the setup with `ImageLoaderConfiguration.Builder`. It denies multiple cached sizes of the same image in memory, uses `QueueProcessingType.LIFO`, keeps the 2 MB limit with an `LruMemoryCache`, uses a `HashCodeFileNameGenerator` for disk cache file names, and a `BaseImageDownloader` on the context. It then calls `ImageLoader.getInstance().init(config)`. I am not using a custom builder or reflection, because callers only need the library's singleton. I drop the explicit PNG setting because PNG is already the disk cache's default format, and I note that in a comment. The bare `b()`, `c()`, `d()` and `e()` calls have no clear meaning from their names, so I probably leave those options at the library defaults; they still need a look. A test should start the app the way Android does, open the main screen and draw it. That pins down that the loader is initialised before the adapter first calls `displayImage`.